Several Robolectric activity tests each build their own sequence of touch events by hand to simulate a pull or swipe gesture, every one in a slightly different way. The MpDetailActivity test uses a private touch helper, and the ShangxueyuanActivity test uses an inline loop. I want one shared way to drag a view vertically, so these tests stay short and consistent. I also want the scattered TestSupport imports put in normal order.

Right now MpDetailActivityTest has a private touch(View, action, y) helper. It dispatches MotionEvent.obtain(0, 0, action, 100, y, 0) and is called as a down at 400, two moves to 100, and an up at 100 on the refresher. ShangxueyuanActivityTest does something similar, but it steps y from 100 to 700 in 50-pixel moves at x 200, with a real uptimeMillis timestamp, and then sends an up at 700. Both test the same idea with different code. I'll put a drag(view, fromY, toY) helper in TestSupport and call it with 400→100 and 100→700.

The helper has to satisfy both layouts. SwipeRefreshLayout needs enough intermediate moves past its touch slop and trigger distance for isRefreshing() to be true afterward. The custom refresher needs the upward pull to set a negative translationY. Stepping through several moves, as the Shangxueyuan loop does, probably covers both cases. The existing assertions are what pin down the behaviour: translationY < 0, then a wait for 0 and 12 items, and isRefreshing(). Once the helper exists, the now-unused MotionEvent and SystemClock imports go, and I'll move the misplaced TestSupport imports up into the com.zenredor group in the other test files.